The test settings screen has a Dark mode switch, and the account sheet has a Theme setting that persists across restarts. These two may disagree. The Dark mode switch should write the same kept theme, so that turning it off there means the app starts light after a restart. The settings test should cover this.

Today SettingsTest covers the account sheet: choosing Theme → Dark survives a restart, the sheet shows "Theme · Dark", and the Profile card offers "Switch to light mode". On API 33 it also checks that the notification permission is asked once after sign-in and not again after a restart. Nothing checks the Dark mode switch reached through Home → Start challenge → Test settings. It probably flips a separate flag or only the current activity, so a user could end up with two theme controls that disagree. I need to look at how that switch stores its value and make it go through the same kept theme preference the account sheet uses, rather than keeping a second setting in sync.

I'll extend the existing test instead of writing a new one, since it already leaves the app in Dark. From there it turns Dark mode off in the test settings, confirms "[Dark mode] (off)", restarts, and opens Quizzes → AR. The sheet should then show "Theme · Light". This shows the switch's write is kept and is the very value the account sheet reads. I'll also update the class comment to say so.